The cave shape's staircase runs one column too far: its z range goes to 58, even though the stair is meant to rise from y 2 at z 49 to y 10 at z 57. Also, the scan for blocks that differ between the light and dark variants starts at a hardcoded z of -40 instead of the shape's real minimum. Both should match the intended geometry so the generated structure and its variant-change list are correct.

The `stair` flag is true for x 7 to 9 and z 49 to 58. The comment says the stair rises one block per z, from y 2 at z 49 to y 10 at z 57. So z 58 is marked as stair with nothing behind that. At z 58 the step test `y == 2 + z - 49` would place a stair at y 11, past the intended top. The comment also says the upper floor is left out over the stair columns, so z 58 probably loses floor as well and leaves a gap. Ending the range at z 57 fixes it and keeps the comment's numbers as they are. Changing the comment to match the code would keep the bad extra step instead.

The changes list loops z from a literal -40 up to `MAX_Z`, while x already runs from `MIN_X` to `MAX_X`. If `MIN_Z` is not -40, cells are skipped or scanned for nothing, so I'll use `MIN_Z` to keep the bounds consistent. A test should check that x 7–9, z 58 holds no stair and has its normal floor. It should also check that the changes list covers every cell from `MIN_Z` up where the light and dark blocks differ.